Tapping an achievement card fires its click listener twice. One tap should count as exactly one click, and the card's pressed look should still clear on release. Any dismiss state from an earlier swipe should also not carry over into the next gesture.

In AchievementCardRoot's onTouchEvent, ACTION_UP calls performClick() itself when the raw vertical travel since ACTION_DOWN is under 10f. It compares raw coordinates on purpose, because the scale animation distorts local ones. Execution then probably reaches super.onTouchEvent, and for a clickable view the framework's own release handling clicks again, which explains the double click. Separately, ACTION_DOWN never resets dismissTriggered, so a flag set during an earlier swipe probably survives into the next gesture.

I want to keep my own raw-coordinate tap check rather than rely on the superclass's slop test, which the scale animation throws off. Simply returning early after performClick() would leave the framework's pressed state stuck, so the ripple or highlight would stay on. Instead I pass super a copy of the event marked ACTION_CANCEL, obtained with MotionEvent.obtain and recycled afterwards, then return true. That clears the pressed state without a second click. Releases that move 10f or more still follow the existing path. I also reset dismissTriggered on ACTION_DOWN. Tests should check that one tap invokes the listener exactly once, that the view is no longer pressed after release, and that a fresh tap after a swipe still behaves normally.